Event-name lookups on the EventNames entries still go through an explicit getEventName() getter call. That reads like Java and clashes with the Kotlin property style the rest of the project is moving to. Every analytics call site should read the name as a property instead. The event names that get logged must not change.

Call sites such as the unavailable-movie and continue-watch branches here, and the slide-open events in NewPromoSlideHelper, fetch the name with EventNames.X.getEventName(). The EventNames side is probably being changed to expose eventName as a plain Kotlin property. That would leave these call sites with the Java-style getter form, which looks wrong and may stop compiling depending on how the property is declared. I'll switch each call site to .eventName. Keeping a getEventName() shim would just preserve the awkward style, so I'm not doing that.

The logic around each call stays as it is. The if/else on CHOOSED_UNAVAILIBLE_MOVIE, the try/catch that records NullPointerException, and the string concatenation with the slide position all remain. I still need to grep the rest of the project for leftover getEventName() uses. A test should pin down that the strings passed to EventsOperations.setEvent are identical before and after the change, including the "0" suffix on the first slide.